The app's startup installs the audio player without the media data module that holds the audio player's listen history. The player now resolves its history repository through Koin, so it can't work. Install that module at startup so playback history and positions are kept.

AmaliaStartupTask installs a list of SDK modules, among them AmaliaPlayerCoreModule and AmaliaAudioDataModule. The audio player's generated required-dependencies set now lists AmaliaMediaDataModule, and the player resolves PlayerHistoryRepository from that module's Koin definitions. If the module isn't installed, those definitions are missing. Depending on how the SDK checks required dependencies, that probably shows up as a failure at install time or at resolution time. The fix is to import AmaliaMediaDataModule and add it to the module list, next to the audio data module.

AmaliaMediaDataModule needs AmaliaUtilKotlinModule for its IO dispatcher. I should check that the startup list already includes it. Its install does nothing, since the database opens on first use, so the extra startup cost should be small. Placement in the list probably doesn't matter if the SDK resolves by dependency, but that still needs a look. A test should install the SDK with the audio player, as the installAudioSdk helper does, and confirm that PlayerHistoryRepository resolves from Koin.